The joined-groups disco result still models paging (page number, page size, total count, total pages), but what the server's info element actually carries is the user's group counts: how many groups they may still create, have created, have joined and may still join. The login callback copies these paging figures into the chat manager's counters, so the counters hold numbers with the wrong meaning. The result should expose the four group counts so each counter gets the right value.

Today PagedDiscoverItems is a DiscoverItems subclass with four plain ints, pageNum, pageSize, totalCount and totalPage, and matching getters and setters. Its own doc admits nothing keeps totalPage consistent with the other two. The joined-groups callback assigns page number to retryCount, page size to roomLevel, total count to unreadCount and total pages to pendingCount. Those counters mean group quotas and memberships, not paging. The packet type simply describes the wrong data.

I could keep the paging names and explain the real meaning in comments at each call site, but then every reader has to translate, and a mix-up is easy. So I am replacing the fields with four counts named after what they are: may create, created, joined and may join. I am updating the class doc to match. Nothing should keep using the paging accessors, but I still need to search for other callers of getPageNum, getTotalPage and the rest. The provider or parser that fills this object probably has to move to the new setters too, and that needs a look. If the info element lacks one of the attributes, the field stays at its default of 0, the same as before.

In the callback, the mapping becomes can-create to retryCount, created to roomLevel, can-join to unreadCount and joined to pendingCount. The last two are not in the same order as the fields are declared, so a test should parse an info element with four distinct values. It should then check each getter, and check that each chat manager counter receives the intended count.